The TemplateKnowledgeBase compares requirement link types against bare integers: 0 for hosting, 1 for dependency, 2 for group member, 3 for any. Those numbers only mean something because comments sit next to them, and one case, the 3 in the filter switch, has no comment at all. This is fragile and hard to read. If the enumeration's values ever shift, these checks silently go wrong. I want every link-type comparison in this class to use the named link-type values the model already defines. Behaviour must stay exactly the same.

Today the class reads clientRequirement.getLinkType().getValue() and checks the int against literals in several places. The candidate-unit lookup returns early when the value is 2 (member). The switch that picks a CapabilityLinkTypeFilter maps 0 to ANY_OR_HOSTING_FILTER, 1 to ANY_OR_DEPENDENCY_FILTER, 2 to ANY_FILTER and 3 to new CapabilityLinkTypeFilter(7), and logs an error and rejects anything else. Two more spots, the method that intersects hosting candidates and getAbstractLevelServers, test for 0 before walking the other hosting requirements of containingUnit. The meaning lives only in comments. The class already imports RequirementLinkTypes and uses RequirementLinkTypes.HOSTING_LITERAL in the same methods, so the magic numbers are just an inconsistency.

I'll swap each literal for the matching int constant: RequirementLinkTypes.HOSTING, DEPENDENCY, MEMBER and ANY. I could instead compare the enum objects, for example getLinkType() == RequirementLinkTypes.HOSTING_LITERAL. But the switch runs on an int, and rewriting it as an enum switch would change more than this cleanup needs. Int constants keep the shape of every condition and the switch unchanged. They also work as case labels, since in EMF-generated enums they are compile-time static final ints. I still need to confirm that the 0, 1, 2, 3 mapping matches the enum's declared values, especially that ANY is 3. If it isn't, this "refactor" would quietly change which filter is chosen.

The default branch stays as it is, and so does the odd new CapabilityLinkTypeFilter(7) for ANY. That 7 is probably a bitmask, but untangling it is out of scope. I'll leave the trailing comments in place; they are now redundant but harmless. No other files need to change.

Tests should pin down that each link type still selects the same capability filter. Member requirements should still short-circuit to candidateUnitOfRequirement. Only hosting requirements should trigger the intersection with the unit's other hosting requirements in both server-lookup methods.